The mod id "morevanillaarmor" is hard-coded as a literal in several places: the network channel name, the event subscriber annotation and the @Mod annotation. These copies can drift from MyMod.MOD_ID. All of them should follow the single MOD_ID value, so that the id only ever needs changing in one place.

In ModNetwork, the SimpleChannel is built from ResourceLocation.fromNamespaceAndPath("morevanillaarmor", "main"). That literal duplicates MyMod.MOD_ID. If the id is ever renamed, the channel namespace would quietly stay on the old value, and nothing would flag it. The same duplication sits in ArmorSetBonusHandler's @Mod.EventBusSubscriber and in MyMod's own @Mod annotation. That is why the MyMod javadoc currently warns that the annotation must stay equal to MOD_ID.

My fix is to refer to MyMod.MOD_ID everywhere and import MyMod where it is needed. MOD_ID is a static final String initialised with a literal, so it is a compile-time constant and works inside annotations. After that the javadoc warning no longer applies and can be trimmed. The channel name resolves to the same string as before, so the protocol stays compatible and PROTOCOL_VERSION does not need bumping. A test should check that CHANNEL's name namespace equals MOD_ID. I should also grep for any remaining "morevanillaarmor" literals in Java sources.